Pivot tables we save come out with a broken end marker after the table-options records and after the style-info records. The 0xFF terminator record is not matched or emitted the way the rest of the writer expects. Saved workbooks with pivot tables should carry proper terminators so readers parse them correctly.

In `writeTableOptions` and in the style-info writer, each group of records ends with a call to `writeRecordByType` using 0x00ff as the record type. That literal is an int, so it arrives as 255. The record-type handling inside `writeRecordByType` probably treats types as signed bytes, for example by switching on a byte value or comparing against a byte constant. If so, the terminator reads as -1 there, and a 255 never matches it. The end-of-group record is then probably skipped or written wrongly, while the other types (0x0000, 0x001e, 0x0034) are below 0x80 and work the same either way. I still need to confirm this in `writeRecordByType`.

The narrowest fix is to cast the literal at both call sites with `(byte) 0x00ff`, so the value widens to -1 and lines up with the byte-based dispatch. I don't want to change the method signature or its internal comparison, because other callers may depend on it. I should search the class for any other 0x00ff or 0xff type arguments that need the same cast. A test should save a pivot table and check that the terminator bytes appear after both the table-options group and the style-info group.